The DAOs resolve their physical table names through `YMKDatabase.resolveTableName`, which means the database layer leans on a class outside its own package. Table-name resolution should come from the ymk database package, where the helper that owns the schema lives. The DAOs should behave the same afterwards.

Right now `TutorialDataDao`'s download-flag update builds its UPDATE statement with `YMKDatabase.resolveTableName(db, tableName)`. `IdUsageDao` and the shared writers in `BaseDao` (deleteAll, insertOrReplace, updateByTextColumn, deleteByTextColumn) make the same call. I'm switching every caller to `DatabaseOpenHelper.liveTableName` in `com.renvivel.perfectlib.hc.database.ymk`, so the lookup sits next to the helper that presumably knows which tables are live. `BaseDao` already lives in that package, so it only needs its `YMKDatabase` import dropped. The other DAOs swap one import for another.

I'm doing a straight rename and not inlining table names or caching them per DAO. That keeps the behaviour the same, as long as `liveTableName` returns what `resolveTableName` did. That equivalence still needs a look. Any other remaining `YMKDatabase.resolveTableName` callers need migrating too. A test should check that the tutorial isDownloaded update and the IdUsage insert, update and delete still hit the same physical table as before.